The fingerprint FIPS class has two reporting problems. Encryption and decryption ignore the length argument and process the whole input array, so a caller who passes a larger buffer with a smaller len gets the trailing bytes encrypted too. generateImg always returns true, even when the BMP could not be written, for example when the target directory does not exist. Callers need Encryption to honour len and need generateImg to report whether the image file was actually written.

Right now the encryption/decryption path hands `data` and `data.length` to `fips_encryption_decryption` (or the `_EX` variant when `iVersion` is not 0). The `len` parameter is not used there, so extra bytes past `len` end up in the result. I'll pass `Arrays.copyOf(data, len)` along with `len`, so the native call sees exactly the requested bytes. Copying the array instead of changing the native signature keeps the device API untouched. If `len` is larger than `data`, copyOf pads with zeros, which probably matches the padding behaviour the existing 3-byte test already expects.

In generateImg, `writeFile` only prints its errors, and the method then sets `result = true` without any condition. The javadoc on writeFile even says so. Changing writeFile to throw or return a flag would ripple into its other callers, so instead I'll check the outcome afterwards. After writing, `new File(bmpPath).length() == rawtmp.length` tells me whether the full buffer got to disk. A missing file has length 0, so a failed open reports false. The javadoc needs updating to describe this.

Separately, the start methods for GRAB, PtCapture, Enroll, Identification and TemplateVerify set `runing` but leave `isStop` true while the thread runs. I'll clear it alongside `runing`. The tests should check two things. Encrypting 8 of 16 bytes must give 8 bytes that decrypt to the first 8 of the input. generateImg must return true for a file in a temporary folder and false when the path has a nonexistent subdirectory.